The grid item content lambda is written against its own composer host types, while the other content lambdas (settings buttons, bottom sheet, speech items, item content) are moving to one shared runtime composer API. This inconsistency makes the code harder to follow and risks a failed cast at runtime if the composer passed in is not the host type it expects. Grid cells should work with the same composer as the rest, with unchanged skip and redraw behaviour.

Right now GridItemContent.invoke casts its third argument to ComposeHost and then to ComposeHostImpl. It calls changed(intValue) to fill the 112 bits with 32 or 16, checks isSkipping() when the flags under 721 equal 144, and calls skipGroup() to skip. The sibling lambdas are being moved onto runtime.Composer and ComposerImpl, using changed, getSkipping and skipToGroupEnd. Once callers pass a ComposerImpl everywhere, the ComposeHostImpl casts here probably break, or at least this file becomes the one outlier. I could keep a separate host type and bridge it. But the other files already read directly from ComposerImpl, so switching the imports, the local variable type and the three call sites is the smallest consistent fix. It leaves no second composer abstraction that has to be kept in line.

The flag logic must stay as it is. The masks 112, 721 and 144 and the 32/16 choice do not change, and neither does the later (flags >> 3) & 14 shift for gridItem. Whether anything else still refers to ComposeHost or ComposeHostImpl needs a look before those types can go. A test should pin down three things. Flags of 0 take 32 or 16 depending on changed(index). Flags that mask to 144 while getSkipping() is true call skipToGroupEnd and draw nothing. Flags of 16 still draw the cell.